Several activities copy the `remoteConfig` field into a local variable of the same name before using it. This shadowing adds noise and makes it unclear which value is meant. The code should read the field directly and behave exactly as it does now.

In `handleAdCounter`, and again in the method that handles the remote banner tag, the code declares a local `RemoteConfig remoteConfig` assigned from `this.remoteConfig`. It then uses that local for the `getLong("ads_count")` comparison and the later reads. The local adds nothing. It shadows the field with an identical reference, so anyone reading has to check that the two are the same. Dropping the declaration lets the later uses resolve to the field. The unqualified name already appears in the following lines, so no other edits are needed there.

One edge case: if the field could be reassigned in the middle of the method, the snapshot would matter. These methods probably run on the main thread, but I still need to confirm that nothing writes `remoteConfig` concurrently. The same cleanup goes into `AITextChatTranslateActivity` and `AIVoiceChatTranslateActivity`, and probably into other screens as well. A test should pin down that the counter still resets to `count_reset` when it equals `ads_count`.